On the account deletion screen, the SMS code countdown timer keeps running after the screen closes, and restarting the countdown leaves the earlier timer still ticking. Stray timers may update a dead view or fight over the countdown label, so only one live countdown should exist, and none after the screen is destroyed.

startCountDown builds a new SmsCountDownTimer and assigns it to smsTimer, with an onTick that writes to mTvSmsCode. Whatever timer was previously held there is simply overwritten without being stopped, so if the countdown is started again (for example, re-requesting a code after confirming the dialog), two timers can run and both write to the same label. Nothing stops the timer when the activity goes away either, so ticks can keep arriving after destruction and hold the activity alive through the anonymous subclass.

I'll cancel any existing smsTimer at the top of startCountDown before creating the replacement, and override onDestroy to cancel and null the timer before calling super. Nulling the reference drops the activity-capturing object. Tests should check that starting the countdown twice leaves only one active timer driving mTvSmsCode, and that no onTick or finish callback touches the views after onDestroy.